The needle arrow on the sound amplitude view keeps its decoded width while its height is scaled to the view, so it looks stretched or squashed on most screens. It should keep its proportions. The drawing thread's stop flag should also reliably stop the loop.

When sizing the arrow, the current code computes arrowWidth as arrowHeight divided by arrowHeight times arrowWidth. That ratio is always 1, and the comment says as much, so the width never changes. Then arrowHeight is set to h3 / 2, where h3 comes from 0.89 of the view width times the tangent of pointerAngle. The bitmap is scaled to a new height with the old width, which distorts it. The fix is to scale the width by the same factor as the height, h3 / 2 over the old arrowHeight. That ratio has to be taken before arrowHeight is overwritten, so the width line stays ahead of the height line.

Separately, stopThread in SurfaceDrawingThread is a plain boolean. It is written from another thread and read in the loop, so without volatile the loop may never see the change. I'm making it volatile, and LoadingView gets the same fix. A test should check that the scaled arrow's width-to-height ratio matches the source bitmap's.